When the app asks for a runtime permission during a scripted run (-Dapp.steps), the run has no way to answer the system dialog. The permission request is silently dropped from the report, so whatever depends on the grant is never exercised. Users want to script "allow" as a step, and they want the report to show when a permission dialog appears.

The harness's step dispatcher knows tap, type, back, push and scan. Anything else throws IllegalArgumentException. On the report side, AppRun drains the started activities and filters out intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so a permission request leaves no trace at all. I want the request reported the way the user would see it, as a dialog, and answered by an explicit step. Under Robolectric the activity shadow records lastRequestedPermission. The "allow" step reads that record, grants those permissions through the application shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each entry, as the system would. Then it settles like the other steps. If the app never asked, the step fails with an AssertionError. I prefer that to a no-op, because a script that expects a dialog should break when none appears.

In AppRun I drop the action filter, so those intents print with a new permissions= extra. I also print a "permission dialog" line for each new lastRequestedPermission. An identity check against the last one reported stops the same request from being printed twice. The usage text in the error message has to list allow. A test should pin down that allow grants the permissions and calls back with GRANTED codes, that allow fails when nothing was requested, and that each request is reported once.